The static getters in ConfigFlags have generic names like getFeatureEnabled, getMinLevel and getOffset. At the call site in PFRTCHandler, nothing shows which feature they belong to. Rename them so a reader can see they configure pink noise and the poor-connection hint, with values and behavior unchanged.

Today the PFRTCHandler constructor posts two settings to the worker: sendPinkNoiseSetting with getFeatureEnabled, getMinLevel and getMaxLevel, and sendPoorConnectionHint with getUseDefault and getOffset. The names say nothing about what they control. getFeatureEnabled could be any feature, and getOffset hides that it is the poor-connection threshold. Next to forceLowSampleRate and forceSoftwareAec, which are named for what they do, these read as leftovers. I am renaming the fields and getters with a pinkNoise or poorConnectionHint prefix. I am not grouping them into nested holder classes, because the flat static-getter form matches the rest of ConfigFlags.

The values stay the same: true, -65, -70, true, -10. That includes min -65 sitting above max -70, which I am not touching here. The two call sites in the constructor change together. Other callers of the old getters probably exist and still need a search. A test should pin that each renamed getter returns its previous default.